The theme settings code is hard to read and review. Locals carry meaningless names like `z`, `string`, `parseInt` and `settingStringStringV`. Some casts and temporaries serve no purpose. A 480x800 size check compares whole-number bitmap sizes against float literals. `applyDefaults` has a second "color" branch that can never run. I want this cleaned up so the intent of loading, saving and resetting settings is obvious to the next reader. Nothing should change for users: settings, images and wallpapers must behave exactly as they do now.

This class loads theme settings from SharedPreferences into DataCenter, saves changed values, resets everything to defaults, and manages the background and wallpaper bitmaps. The logic is reasonable, but the names hide it. A boolean setting lands in `z`. Stored image paths are called `string` in two places and `settingStringStringV` in a third. A decoded background is `decodeStream`, and the wallpaper assignment number is `parseInt`. Someone reading `if (!valueStr.equals(string))` has to scroll up to learn that `string` is the previously stored path. I'll rename these to what they hold: `enabled`, `storedPath`, `decoded` and `assignment`. Using the same `storedPath` name in every image branch also makes the shared sentinel check read the same in each spot.

The clearest defect is in `applyDefaults`. The chain tests `equalsIgnoreCase("color")` twice in a row. The first branch parses the color and sets an int. The second would set the raw string, but it is unreachable because any "color" element has already matched above. Deleting the dead branch changes nothing at runtime and removes the false suggestion that colors are sometimes stored as strings. In the same method, `parseColor` is declared at the top of the loop body and only used in one branch. I'll pass `Color.parseColor(defaultValue)` straight to `setSettingInt` and drop the variable.

The other small items are equally local. `settingsByKey.get((String) obj)` casts for nothing, since a map lookup takes any Object, so the cast goes. The cast stays in `DataCenter.setSettingInt((String) obj, ...)`, where a String parameter probably needs it. In the integer-list save path, `(String) value` is cast again right after being assigned to `valueStr`, so I'll use `valueStr`. `intValue2` in the load path is a one-use temporary, so I'll inline the parse into the `setSettingInt` call. That call stays inside the existing try, so a NumberFormatException still becomes ManifestFormatException.

The background check `decodeStream.getWidth() == 480.0f` compares an int with a float. Any int in that range converts to float exactly, so switching to integer literals 480 and 800 evaluates identically. It also states the real intent: an exact pixel match, with `createScaledBitmap` used otherwise.

I could go further, for example extracting the repeated `"IMAGE_SETTING_USE_DEFAULT_je72ftg0f"` literal into a constant or turning the type-string chains into a switch. I'm holding back. The goal is readability without changing behavior, and each extra structural change widens the review. The sentinel value must stay byte-for-byte identical because it is compared against values already written to preferences. Leaving the literal inline guarantees that. The ordering details in the image branches also stay as they are. In `applyDefaults`, the preference is removed before `loadImageSetting` so the default asset is read, and the old file is deleted afterwards. In the save path, the new path is written before the reload, and the reload happens only when the path differs.

Nothing outside this file has to change, since no signatures move. A test should confirm that behavior is unchanged. It should check that `applyDefaults` on a color setting stores the parsed int in DataCenter, and that it still clears and deletes a user-picked image. Saving the same image path twice should not reload the bitmap, while a new path should. An integer-list preference should load into DataCenter, and a non-numeric value should still raise ManifestFormatException. A 480x800 background should be used as-is, and any other size scaled. Each wallpaper assignment of 0, 1 or 2 should select the same bitmap as before.